The snapshot diff browser has the same "close both snapshots of the pair unless one is the console's current snapshot" logic written out twice. It appears once where two snapshots turn out to compare equal and once when the browser stores its state and drops the pair. The two copies can drift apart, and the explanatory comment sits on only one of them. I want a single shared definition of this rule, with behaviour unchanged.

Right now two places in the diff browser close snapshots by hand. In the path where `browser.snapshotsCompareEqual` is true, the code fetches `JPConsole.instance.getCurrentSnapshot(1, false)` into a local `Snapshot`. It closes `baseline` and `other` if each differs from it. In `storeState`, the code fetches the same current snapshot as a `JPCCTSnapshot` and applies the identical two checks to `baselineSnapshot` and `otherSnapshot`. The comment explaining why the current snapshot stays open lives only in that second place. Nothing is broken, but the rule is duplicated, and a future change to it (say, a null check) would need to land in both spots.

I'll pull the two identity checks into one private static helper. It takes the current snapshot plus the two snapshots of the pair, and the comment moves onto it so the rule is documented where it is defined. Typing the parameters as `Snapshot` lets both call sites pass their values as-is. In `storeState` a `JPCCTSnapshot` is passed, which presumably is a `Snapshot`; that still needs a quick check. I'll keep the local `currSnap` in `storeState` because code after the close probably still uses it for re-reading.

Semantics must stay exactly the same. The comparison remains reference identity. The call order relative to `setCurrentSnapshotDiffBrowser(null)` is preserved at both sites. If baseline and other are the same non-current object, close is still called twice, as before. Any test should pin down three cases: a current snapshot in either role is not closed, non-current ones are closed, and the equal-compare path behaves as before.